In the activity for modifying a sales order, the code that handles the product list returned by the picker stores its unwrapped bundle in a variable named `extras1`, right next to `extras`. This is hard to tell apart and easy to misuse. Give it a descriptive name with no change in behaviour.

When the picker returns, the handler takes `data.getExtras()` into `extras`. It then asks `BigDataIntentTransHelper.Companion.getInstance().getProxyBundle("key_back_new_sales_order", extras)` for the real payload and keeps the result in `extras1`. If that bundle is non-null, it reads the serializable "data" list of `SelectProductListPy.SelectProFourthList`. When the list is non-empty, it hides `llTips` and shows `llHaveGoods`. Having `extras` and `extras1` side by side invites someone to read "data" from the wrong bundle. The comment above already explains the proxy idea, so naming the variable `proxyBundle` makes the code match that comment.

This is only a rename inside one block. The key, the null check, the cast and the empty-list handling all stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. A test would only need to confirm that returning products through the helper still fills the list and switches the views as before.